Several image-picking screens each build their own cache path for converting WebP picks into JPEG working copies, all with the same copy-pasted expression. The naming rule should live in one shared place, so every screen names copies alike and a later fix changes it once.

In this fragment, the multi-pick path and the single-pick path each convert a WebP selection by writing a JPEG into CommonUtils.getCachePath(). The name is built inline from System.currentTimeMillis() and the index, giving "<millis>_<index>.jpg". The same expression appears in ShowStampByTypeWithAddressFm, ActivityInfoShowWebFm, SelectStampOrTravelGuideFm, TravelGuideSelectMobilePhotoOrFavoriteImageFm and StampSelectTemplateFm. Other callers may exist and still need a search. Because the timestamp is part of the name, a copy made later from the same index doesn't overwrite an earlier one, and the comments here rely on that.

I'll add getCacheJpgPath(int index) to CommonUtils next to getCachePath(), producing exactly the same string, and call it everywhere. That keeps behaviour identical: the single-pick case passes 0 as before. Making it a static helper in CommonUtils rather than a shared fragment method means the screens, which only share BaseFragment, need no new inheritance. A test should check that the path is "<cache>/<digits>_<index>.jpg" and that two calls made at different times give different names.